Opening a contact by its id doesn't work. The lookup asks for a lookup key that the id-based query never supplies. The last-used and last-contacted timestamps are millisecond values, so they get cut short when read into the contact. Looking up a contact by id should return it with its real timestamps, and the query should not leave a cursor open when nothing matches.

Contact keeps lastTimeUsed and lastTimeContacted as int, with int setters, and ContactFactory fills them through cursor.getInt. These columns hold epoch milliseconds, and those don't fit in an int, so the values are wrong. I'm widening the two fields and their setters to long and switching ContactFactory to cursor.getLong for those columns. The other counters, such as timesContacted, timesUsed and presence, stay int. Keeping the timestamps as int and converting them to seconds doesn't appeal to me, because it drops precision and callers would have to remember the unit. Any caller that reads these fields as int probably needs a look.

On the same path, ContactFinder.getContactById queries CONTENT_LOOKUP_URI with an _ID selection. That URI expects a lookup key, so the query should go against CONTENT_URI instead. The other finder method closes its cursor only when the cursor is non-null and moveToFirst succeeds, so a non-null empty cursor is never closed. I'll close it in that branch as well. A test should insert a contact, fetch it with getContactById using the returned id, and check the name.